The row holder for the medical-history (就诊历史) list refers to its base class as FactoryAdapter$ViewHolderFactoryAdapter, in both the import and the extends clause. Java source cannot name a nested class that way, so the file fails to build. It should refer to the nested class by a name that compiles, so the adapter builds again.

The holder class imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends FactoryAdapter$ViewHolderFactoryAdapter. That dollar form is the binary name of a nested class. Java source cannot use it to refer to one, so javac probably cannot resolve either reference. The fix is to use the source-level dotted name: import FactoryAdapter.ViewHolderFactoryAdapter and extend FactoryAdapter.ViewHolderFactoryAdapter. Because FactoryAdapter itself is already imported, the qualified form in extends resolves without the nested import. I keep the import anyway, to match the sibling holders.

The same pattern appears in many sibling holders, for suifang, discomfort pictures, ask-online, beds, rooms, and more. ListItemReportAdapter$ViewHolder implements FactoryAdapter$ViewHolderFactory, and even has a Javadoc mention of FactoryAdapter$ViewHolderFactoryAdapter. All of these need the same rewrite so the build passes as a whole. The holder's own name, ListItemMedicalHistoryListAdapter$ViewHolder, still contains a dollar sign. I leave that as is because it is just an identifier. The real check is that the module compiles and the list still binds rows.